An image view that keeps its drawable's aspect ratio collapses or shrinks wrongly when placed inside a scrolling parent. With a fixed width and a height left open by the scroller, the computed height gets clamped to whatever size the parent passes along, which for an unconstrained dimension is usually zero or meaningless, so the image vanishes. The same happens sideways in a horizontal scroller. The view should take its full proportional size whenever the parent imposes no limit.

In onMeasure, when one dimension is EXACTLY and the other is not, the code scales the free dimension from the fixed one using the drawable's intrinsic width and height. It then always caps the result with Math.min against the spec size of the free dimension. That cap is right for AT_MOST, where the size is a real ceiling. For UNSPECIFIED, which a ScrollView or similar parent uses, the size carries no limit and is often 0, so Math.min throws away the scaled value. That is the cause: AT_MOST and UNSPECIFIED are treated the same.

The fix is to check the free dimension's mode in both branches. When it is UNSPECIFIED, use the scaled value as is. Otherwise keep the Math.min cap. View.resolveSize would give much the same result. I'd rather keep an explicit mode check next to the existing arithmetic, so the two mirrored branches still read alike and the behaviour under AT_MOST stays visibly unchanged. The harmless Math.min of a value with itself on the fixed side can stay. The comments should say the cap applies only when there is an available size.

A test should pin down three cases with a 400x200 drawable. Exact width 400 with unspecified height gives a height of 200. The mirror case, exact height with unspecified width, gives the full scaled width. Exact height 300 under an AT_MOST width of 500 still gives 500x300.